Logging calls in the OTP input fragment pass a bare `3` as the log level. Readers have to know that this is Android's debug priority, and it is easy to confuse with other small integers nearby, such as the pending-action values. I want these calls to name the level they mean. Behaviour must stay exactly the same. Other fragments in the sign-up flow are getting the same clean-up for magic numbers.

In the pin-entered callback, `PaymentLogger.debug` and `PaymentLogger.log` each receive `3` as their priority argument. The catch block that reads the OTP item also passes `3` to `PaymentHelper.logExceptionByCode`. That value matches Android's `Log.DEBUG`, so I'll replace each literal with the constant. The compiled value doesn't change, so log output and filtering stay the same. This matches what AvatarChooserFragment already does, since it passes `Log.ERROR` and is switching its `-1` result code to `Activity.RESULT_OK`. A fragment-local constant would be another option, but the platform constant is the name every Android developer already knows.

I need to check that `android.util.Log` is imported in this file. If it isn't, I'll add the import. I'll leave `pendingAction = 0` alone: that is a different kind of code, and changing it is out of scope here. I'll also search the rest of the file for other bare priority literals passed to these helpers so the clean-up is consistent. No test is needed beyond a compile, because the arguments are identical at compile time. If a logging test exists, it should still see the debug priority on the "onPinEntered" and "Network is not available" messages.